The class that saves and discards pending payment orders still uses reactive helpers with unclear names, such as j_2, k_2 and a.b(). It also reads the payment core's jid and application as properties. The rest of the billing code now works through standard RxJava 2 types and the core's getter calls, so this class no longer fits with it. The browser checkout handler needs to save each new order here. Please bring the class in line so it builds against the same APIs, with restore and discard behaving exactly as they do now.

Today restore and discard do the same thing up front. Each returns early when the jid from PayIntermediary is empty, because the preferences file name is the REPOSITORY prefix plus that jid. Each then builds a one-shot stream that opens the jid's SharedPreferences, stores it in the preferences field, emits it and completes. restore maps it through saveBundle with the bundle. discard pulls orderId out of the bundle and calls removeOrder. Both move the work onto the scheduler that a.b() returns and subscribe with an empty success handler and an empty error handler. The singleton instance is built lazily from PayIntermediary.application.

The problem is the surface this code talks to, not its logic. j_2.g, k_2, emitter.c, .r, .B(a.b()) and .y have unclear names. Other billing code that changes with this, such as the SKU cache and the camera SDK glue, now imports io.reactivex directly. The browser handler reads PayIntermediary.getApplication(). The plan is to map each call onto its plain RxJava 2 name: Observable.create with an ObservableEmitter, onNext, map, subscribeOn and subscribe. PayIntermediary.getJid() and getApplication() replace the property reads, both in the two methods and in the lazy instance.

I could also restructure this: use Completable instead of Observable, or drop the stream and run on an executor. I'm not doing that. The job is a faithful translation, and keeping the same shape makes it easy to check step by step. One choice needs care, which is the scheduler. The comment says the save happens on the scheduler from a.b(). The natural RxJava counterpart for disk work on SharedPreferences is Schedulers.io(), and I'll update the comment to name it. I should still check that this matches the background thread the old call was meant to give, and not some other pool.

The edge cases stay as they are. An empty jid still means nothing is written or removed. The error handler still swallows failures. A null bundle still reaches saveBundle unchanged, and discard still passes a null orderId on to removeOrder. Those helpers handle that today, and this work doesn't touch them. The preferences field is still reassigned on every call, so it follows the latest jid.

The rest of the module has to move with it. The browser payment handler switches from PendingOrderStore.getLazy().restore(bundle) to PaymentRestore.instance.restore(bundle), so this class is now on the checkout path. I'll probably also need to check any other callers of the old store. A test should pin down three things. With a non-empty jid, restore writes into the file named REPOSITORY plus the jid. discard of the same orderId removes that entry. With an empty jid, neither call touches any preferences file. Making the test deterministic probably means swapping in a trampoline scheduler through the RxJava plugin hooks.